The pager controller is out of step with the tab view model. Code in this interface calls view-model methods by names that no longer match: updateFragmentConfig instead of fragmentConfig, and similar elsewhere for tab icons and the default view. Callers also have no way through the controller to look up a tab's pager position or to toggle the Messages new-message indicator. The pager code should compile against the current view model and expose both capabilities.

Today the static helpers in ViewPagerController build a ViewPagerState and push it to the view by casting the FragmentPagerView to TabViewModel and calling updateFragmentConfig. This happens both in the path that rebuilds the state from the current position and in addOrReplaceFragments. TabViewModel now exposes that entry point as fragmentConfig, and probably no updateFragmentConfig remains, so these calls need renaming. The same rename applies in ViewPagerManager, where setTabIcons becomes tabIconConfig. It also applies in EventDispatcher, where emitDefaultView becomes defaultView. In the view model, the icon maps become typed as TabItem. ViewPagerState's map becomes Map<Integer, FragmentItem>, which lets the view model's logging read fragmentTypeEnumType without casts. I am only renaming the calls, not wrapping them in adapters, so the controller talks to a single API.

I am also adding two abstract methods to the interface. The first is getPositionForTab(int tab), which maps a tab id to a pager position; the ids are 0 contacts, 1 channels or groups, 2 messages, 3 map and 4 recents. The second is updateMessageIcon(boolean), which shows the Messages tab with or without its indicator. Every implementer, probably ViewPagerManager, must then provide both, and I still need to check whether any other implementer exists. Tests should check that the same ViewPagerState still reaches fragmentConfig, with the same displayPosition and currentPos, and that each tab id maps to its expected position.